MultiLambda still reads observed state through the old `runtime.ObservableState` type. Sibling lambda classes in the app now read the same kind of state values through the app runtime's observable-value abstraction. Bring MultiLambda into line so that its shadow-elevation and selection-semantics branches read shared state through the same type as everything else. This keeps the build consistent.

Today MultiLambda imports `runtime.ObservableState` and casts `this.second` to it in two branches. In case 9 it reads a `Scale` value from it and sets shadow elevation scaled by density. In case 14 it reads a Boolean to set the selected semantics, after wiring an onClick action. The other lambda classes read these values through `app.runtime.ObservableValue`. That includes ContentLambda for its menu data and indicator, and DispatchLambda for a MutableStateObject. If MultiLambda keeps the old type, the objects passed in as `second` may no longer be castable to it. The codebase would also keep two parallel abstractions for the same idea.

I could write an adapter, but only the import, the local variable types and the cast targets depend on the type. Both branches only call `getValue()`, so a direct swap is the minimal fix. I'll keep the local variable names as they are to keep the edit small. I still need to check that `ObservableValue` exposes `getValue()` with the same semantics. I also need to search the project for any remaining `runtime.ObservableState` references. A test should confirm that case 9 still sets elevation from the observed scale times density, and that case 14 still reflects the observed Boolean as selected.